The schedule sync store no longer builds against the current auth, model and network code. The result type it matches on has been renamed. The schedule state and deletion classes can no longer be built or copied with named arguments. The listing exposes a different completeness flag and untyped lists. The client and repository it uses have moved. I want the store updated to the current types, with the same behaviour: syncing, queued deletions, retries, and opening published run-now reports. Load failures should show the same user-facing error text used elsewhere in the app.

Today SyncStore takes a TypedHolder from the compose package and a NotificationStore. It builds its operations from PortfolioRepository and matches load results on ApiError, putting result.message into the state's error field. It creates AiSchedulesState and AiScheduleDeletion with named arguments and reads list.complete. It treats schedules and scheduleErrors as typed lists. For run-now tracking it reads requestId and openChat off each pending change, and openChat is a SuspendFunction.

None of that matches the code around it any more. The failure case is now Failure, and it carries an error object rather than a message, so I turn it into text with app.ui.support.toErrorMessage. That gives the user the same wording as elsewhere. The network side is now a StoreSource in the provider package. I import it under the old TypedHolder name so the constructor parameter and the rest of the class keep reading the same. I name NotificationStore with its full storage package so there is no doubt which one is meant. PortfolioRepository gives way to ScheduleOperations, which holds the load, send and report-route calls.

The state classes are the bigger problem. AiSchedulesState, AiScheduleList and AiScheduleDeletion now behave like Java classes: their own copy takes a bit mask. I could rewrite every copy call in the store against that mask, but the store copies state in many places and that would be hard to read. Instead I put named-argument copy extensions in the same package. They keep every field not named, so the existing copy calls stay as they are. Construction has no such helper, so I pass arguments by position. The deletion intent passes ownerId, scheduleId, kind, revision, startedDeleting, accepted (true only when the status is "deleting"), and needsRetry false. The empty fallback list in clearEntry gets explicit element types. The initial state uses a three-argument constructor: AiSchedulesState(1, null, emptyList()) at start and (0, ownerId, items) on reset. What that first integer means is unclear to me and needs a look before I rely on it. The listing's schedules and scheduleErrors come back untyped, so each read casts them to List<AiSchedule> or List<AiScheduleIssue>.

The renames need care because they sit on decision paths. In reconcileDeletion, a decision is still allowed only when the listing reports complete coverage (now hasCompleteCoverage) and has no error entry for the schedule. More than one match still leaves the result Unknown. The restore after a failed deletion still uses singleOrNull. In reconcilePending, the pending record's request id is now read as request and its callback as event. The callback is typed as a function from AiScheduleChatRoute to Any?, which matches what ScheduleOperations.upload calls. Other files I have not checked may also need updating to the renamed pending fields; I still need to look.

Edge cases: with no list loaded yet, clearEntry must still create an empty list, with coverage false, and insert the task sorted by SortComparator(10). A Failure that arrives after the revision has moved on should still restart sync rather than write an error. Casting the lists assumes StoreSource fills them with the right element types; its listing code suggests it does.

Tests should check four things. First, a Failure sets loading false and sets error to the toErrorMessage text. Second, a deletion is settled only with complete coverage, no schedule error and at most one match, and stays queued otherwise. Third, a published run whose request and report ids match is dropped from tracking and then uploaded once. Fourth, a finished run in one of the dropped statuses, such as generation_failed, is removed without upload.